The purchase bridge no longer matches the purchase interface it implements or the service it forwards to. Both now use a different set of method names: queryPurchaseList, startPurchase, requestDeviceKey, verifyAccount, queryPurchaseRecords, startPurchaseDefault, queryBuyInfo and queryPurchaseListWithId. They also use different nested types inside FunctionInnerBuy for the request, the result and the product info. As a result the bridge's @Override methods no longer line up, and the module does not build. The bridge should expose and forward the current names and types, and its behaviour should stay exactly as it is.

Today the bridge implements the purchase interface with eight methods. Each one records System.currentTimeMillis(), forwards its arguments unchanged to the same-named method on `service`, and then runs an elapsed-time comparison against a very large constant that prints a decoded string. The methods are queryPurchases, purchase, subscribe, requestToken, queryHistory, restorePurchase, queryProducts and queryCommodities. Their signatures use FunctionInnerBuy.BuyRequest, FunctionInnerBuy.BuyTransaction and FunctionInnerBuy.BuyProducts. None of the bridge's own logic is wrong. The problem is that the contract around it has moved on. The interface and the service now call these operations queryPurchaseList, startPurchase, requestDeviceKey, verifyAccount, queryPurchaseRecords, startPurchaseDefault, queryBuyInfo and queryPurchaseListWithId. The nested types are now PurchaseParams, PurchaseResult and BuyInfo. Every @Override in the bridge therefore points at a method that no longer exists, and every delegation call names a method the service no longer has.

The mapping is one to one, and the parameter lists keep the same shape, so I rename each method and its delegation target as a pair. I also swap the three nested type names in the signatures. Two caller-side facts support this pairing. UserManager already calls innerBuy.verifyAccount(userName, …) on FunctionInnerBuy, so verifyAccount with a String plus a callback is what the interface now declares. The old requestToken had that same shape here. Also, queryPurchaseListWithId keeps the @FunctionInnerBuy.CommodityType annotation on its String argument, so that annotation probably still exists on the interface.

I could keep the old method names as extra non-override helpers that forward to the new ones. That would only leave dead entry points that nothing implements against. The interface is the single source of truth, so the bridge should carry exactly its names and nothing more. I also leave the parameter names as they are, including `productId` on verifyAccount and `language` on queryPurchaseListWithId. What those parameter names mean under the new method names is unclear to me, and changing them is outside this task. The bodies also stay byte-for-byte the same apart from the called method name: the timing variable, the comparison constant and the print call all remain. That way the only behavioural difference is which symbol gets resolved.

A few things are easy to miss. The first method in the file and whatever sits between queryPurchases and startPurchase are outside the hunks I am touching. I still need to check that they match the interface too. If any interface method is left unimplemented, the class will fail to compile, because it is declared final and not abstract. I also need to confirm that the declared type of `service` really exposes all eight new names with the same argument order. This matters most for startPurchase, which passes activity, requestCode, request, success and error in that order.

Beyond this file, any remaining caller that still uses the old names on the interface or on the bridge has to move to the new ones. UserManager has already done this for verifyAccount. Anything that builds or consumes BuyRequest, BuyTransaction or BuyProducts probably needs the same rename. The FunctionInnerBuy declarations themselves need a look to confirm the final spelling of each name.

A test should use a fake service to check that each of the eight bridge methods forwards to the matching service method. It should confirm that the exact argument instances and callbacks are passed through, and that the success and error callbacks the service invokes reach the caller untouched. A compile-level check that the bridge still satisfies the interface, with every method marked @Override, catches any future drift in the names.